The threaded pattern-query item space can lose or wedge on buffered mutations. A thread's pending inserts or deletes can vanish if nothing else keeps its buffer alive before the next flush. An exception during a flush or a base-space move can leave the insert/delete mode gate or the per-thread buffer locks held, so later callers hang. A steady stream of same-mode callers can also cancel a pending mode switch and starve the thread waiting for it. Buffered mutations must always reach the base space, failures must not leave anything locked, and mode switches must eventually happen.

Right now each ThreadBuffer is registered only in `buffers`, a WeakList of weak references. `lockAndFlush` walks that list to flush pending work before `move`. If the only strong reference to a buffer goes away while it still holds unflushed items (for example, its owning thread ends), the collector can reclaim it. Those inserts or deletes are then silently dropped and never reach the base space. I want buffers with pending work to stay strongly reachable until they are flushed or discarded, while idle buffers stay weak.

My plan is a separate strongly held set, `pendingBuffers`. A buffer joins it when an item is actually buffered into `pending`, and leaves it when `flush2` or the discard path clears `pending` and resets `count`. Different buffers add and remove concurrently under their own locks, not a shared one, so the set has to be a concurrent one; a ConcurrentHashMap key set fits. I could make `buffers` strong instead, but then every buffer ever created would be pinned, and that defeats the point of the weak list. I still need to confirm that ThreadBuffer does not override equals/hashCode, so membership stays by identity. If `flush2` throws before clearing, the buffer stays in the set, which is the right outcome because its work is still pending.

The second problem is exception safety. In the insert/delete path, `modeGate.transition` is followed by `flush2` and then `modeGate.release`. If `flush2` throws, `users` is never decremented, and the gate can never switch modes again. The same thing happens in `move`: if the base-space call throws, `unlockAll` is skipped and every thread buffer stays locked. `lockAndFlush` has the same gap, because it locks everything and then flushes, and a failure there leaks the locks to a caller that never gets the list. I am wrapping the releases in finally blocks. In `lockAndFlush` I catch IOException, RuntimeException and Error, unlock, and rethrow, so the declared exception types are unchanged.

The third problem is in `transition`. When `switching` is set or the mode differs and there are users, the old code always sets `switching = true`, waits while `m != mode`, and then clears `switching`. A caller that wants the current mode and arrives during a pending switch falls into that branch. Its wait loop exits at once, it clears `switching`, and it increments `users`. That cancels the other thread's switch, and a steady flow of such callers can starve the opposite mode forever. Also, a woken switcher clears `switching` even though other threads may still be queued.

I am turning `transition` into a single loop. While a switch is pending or the mode differs, a caller takes the gate only when `users == 0`. It sets `switching` only if it wants the other mode, and either way it waits. Same-mode callers now queue behind a pending switch instead of clearing it. This depends on `release` calling notifyAll when `users` reaches zero, which I need to check; if it only uses notify, a waiter could sleep forever.

Tests should pin down these behaviours:
- Buffer fewer than `batchSize` items from a short-lived thread, drop the thread, force GC, then check that `move` sees the items.
- Make `flush2` or the base space throw, then check that a later opposite-mode flush and a later `move` do not hang.
- With one thread holding insert mode and another waiting for delete mode, check that new insert-mode callers block until the delete switch has happened.